The checkout activities still wrap values in explicit casts. The current transaction read from the view model observable is cast to Transaction, and the first payment from getAllPayments() is cast to TransactionPayment. The casts are noise. Drop them so these call sites read cleanly and depend on the declared types.

In the payment checkout activity, the card-payment branch calls checkoutViewModel.getTransactionAsObservable().blockingFirst() and casts the result to Transaction. Later, the status-screen path takes transaction.getTransactionPayments().getAllPayments().get(0) and casts it to TransactionPayment. The casts only make sense if those accessors return raw or loosely typed values. Probably the observable and the payments list are (or are about to be) declared with proper generic types, and then the casts are redundant. I should confirm those return types before removing them, because otherwise the code stops compiling.

I'm keeping the behaviour the same. blockingFirst still blocks the main thread, as the comment says, and get(0) still throws on an empty payment list. ManualReturnCheckoutActivity has the same cast on the first payment. It should lose it too, along with its TransactionPayment import, which then becomes unused. There is no runtime change to test. The key check is that the build compiles without the casts.